The poll adapter's public API reads unclearly at call sites. Its boolean state properties, `expired` and `collapse`, read like verbs or bare nouns rather than yes/no flags. The completion callback parameter on `submitList` is just called `callback`, which says nothing about when it fires. Call sites in the poll view holders should read clearly. Behaviour must stay exactly the same.

Right now `PostBasePollVH` sets `pollAdapter.expired` before calling `submitList`, both on full bind and on the "PAYLOAD_EXPIRE_POLL" payload. It passes a lambda through the named argument `callback`, which runs `updateExpiredPoll()` or the per-row progress refresh once the new list has been applied. `PostDetailPollVH` sets `pollAdapter?.collapse = false` in `init`. Those names don't say what they are. `expired` and `collapse` are booleans, so I'm giving them the `is` prefix, making them `isExpired` and `isCollapse`. I'm renaming `callback` to `onSubmitDone` so it's clear it fires after the list is submitted. That matters because the comments here depend on that ordering.

This is a pure rename. The ordering stays as it is: set the flag first, then submit, then run the work that touches rows in the completion lambda. The adapter's declarations change too, along with every other caller, probably including other poll view holders. Because the callers use named arguments, any caller I miss fails to compile rather than misbehaving silently. A test should check that expired state is still applied before rows bind, and that `updateExpiredPoll` still runs only after the submitted list is in place.